In the commodity detail activity, the coupon validity text is built in two places: the initial view setup and a later refresh path. Each one first stores the formatted date range in a throwaway local named `a` and then passes it to `tvCouponTime.setText`. The one-letter temporary makes both spots harder to read and adds nothing. The cleanup should leave the text shown to users exactly as it is now in both paths.

Both spots use the same guard. The start time must be non-empty and longer than nine characters, and the end time must also be longer than nine characters. Because the end time is only length-checked, it has to be non-null to get that far. In setViewData the first ten characters of each date are taken, dashes become dots, and the two are joined with a hyphen. The later path joins the two ten-character prefixes with a hyphen and keeps the dashes. In both, the string goes into a local `a` that is used once, in the next line's setText call. I plan to pass the expression straight to `tvCouponTime.setText` and drop the local.

I considered a shared helper for the two branches. Their formats differ on purpose, dots in one and dashes in the other, and a comment points this out, so merging them would either change output or need a flag. I'm keeping them separate and only inlining. The guards, the substring bounds, the replace calls and the null behaviour of `getCoupon_end_time` stay the same, so the edge cases behave as before. Nothing else in the file needs to change. A test should confirm that setViewData shows "2020.01.01-2020.02.01" style text, the refresh path shows dash-formatted dates, and short or empty start times leave the text untouched.